The comment and search input dialogs report events through callbacks whose names differ from dialog to dialog, such as onCommentSubmit, onCommit, onSubmit and onResult. Implementers of the comment sheet listener should get one clear, consistent set of callbacks for sending text and tracking edits.

In `SearchDialogFragment`, the editor-action handler hides the soft keyboard and reads the text. It then passes that text to `listener?.onCommentSubmit`, clears the field, dismisses the dialog and returns false. `onCloseClicked` does the same without the keyboard step, so it hands over whatever was typed, even an empty string. The `CommentDialogListener` contract now names the send callback `onSend(content)`, next to `onCancel`, `onLayoutReady` and `onTextChanged`. Because `onCommentSubmit` no longer exists on the interface, this fragment has to call `onSend` on both paths or it will not compile.

I am renaming only the call. The read-before-clear order stays as it is, since swapping it would send an empty string. The close path keeps sending text as it does today, because this is a naming change, not a behaviour change.

Implementers have to follow the rename. `VideoAskFragment`'s listener moves from `onCommit`/`onInputChanged` to `onSend`/`onTextChanged`. Any other implementers of this listener probably need the same update, and I still need to check them. A test with a recording listener should show that `onSend` receives the typed text on both the action path and the close path, and that the field is empty afterwards.